The legal notices screen in YLLegalFragment currently shows nothing: it puts a bare empty container on screen instead of real content. It should show a proper legal notices layout so users can actually read the app's legal information.

Right now YLLegalFragment's onCreateView returns a new FrameLayout built from inflater.context. That placeholder has no children and no layout resource behind it, so the screen comes up blank. The fix is to inflate a real layout, fragment_legal, from the SDK's R. I pass container as the parent and false for attachToRoot. That way layout params defined in the XML take effect against the parent, but the fragment framework still does the attaching itself, which it expects to do. Returning the container or attaching early would break that. The FrameLayout import goes away, and li.yapp.sdk.R has to be imported.

The fragment_legal resource needs to exist in li.yapp.sdk's resources, or this won't compile. The video fragment is getting the same treatment with its own layout, so I'll keep the two consistent. A test should launch the fragment and check that the inflated view comes from that layout, not an empty FrameLayout.